The fragments that use delegated view bindings declare their `$$delegatedProperties` arrays, and the locals read from them, with a project-local `DelegatedProperty` type. They build those arrays from Kotlin `PropertyReference1Impl` objects and pass the element to a binding delegate's `getValue`. The code should use Kotlin's standard property-reference type consistently, so that the types line up with what the Kotlin runtime and the delegate expect, across every screen that does this.

Today `SearchOffersFragment` holds `$$delegatedProperties` as a `DelegatedProperty[]`. It fills that array in its static initializer from a `PropertyReference1Impl` for "binding". `getBinding()` then pulls element 0 into a `DelegatedProperty` local and hands it, with `this`, to `bindingDelegate.getValue`. The element really is a Kotlin property reference, and a binding delegate's `getValue` probably takes a `KProperty`. The project-local type is therefore a mismatch at best. I'll switch the field type, the array creation and the local in `getBinding()` to `kotlin.reflect.KProperty`, and swap the import. `DelegatedProperty` could be made a subtype or alias instead, but that keeps a needless indirection. Using the real type is what every caller already assumes.

The same pattern shows up elsewhere. `TopUpOffersFragment` needs the identical change. Code that reads another fragment's property arrays also has to move, including `PhoneVerificationFragment.bindingProperties` (read in `PhoneVerificationLambda` and `MultiTextWatcher`) and `SetRegisterPasswordFragment.Companion` (read in `FunctionDispatcher`). The declarations of those arrays in their own fragments need a look so the types agree. Behaviour should not change. A test should check that `getBinding()` still returns the binding for a created view, and that the build compiles with no remaining references to `DelegatedProperty`.